Two local names in the uninstaller fragment don't follow Java naming conventions or say what they hold. The package-name local is capitalised like a type, and the event-bus handler's parameter is called appListHolder even though it is the event. Rename both for readability, with no change in behaviour.

In the fragment's setup code, the package name is read from the arguments bundle using the R.string.PACKAGE_NAME key. It goes into a local called PackageName. That local is null- and empty-checked and then used to build the "package:" URI for the ACTION_UNINSTALL_PACKAGE intent. The capital first letter reads like a class name, which breaks lower-camel-case for locals. I'm renaming it to packageName and updating its three uses; the logic stays exactly the same. Next, the @Subscribe method onUninstallQueueChanged takes a MemoryModel named appListHolder. The name suggests a list holder, not the event that fires when the uninstall queue changes, so I'm calling it event.

Both names are local to their scopes, so nothing outside the file depends on them. The event bus dispatches on the parameter type, not its name. I'll check that appListHolder isn't used in the rest of the method body, since its remaining lines still need a look before the rename. No behaviour changes, so compiling is enough and no new test is needed.